The app-start test prints the home screen's view tree, but if a dialog is open on top of the home screen at launch, that dialog's views never appear in the output. The printout should also show any visible dialog so the real startup screen state can be seen.

Today the test in AppStartTest launches the app, checks that the home activity has a Button at ViewIds.btn_start_connect, and then calls print on home.getWindow().getDecorView(). A dialog has its own window and decor view, so it sits outside the activity's hierarchy. Anything a dialog shows at startup is therefore missing from the dump, even though it is what the user actually sees.

Under Robolectric I can get the most recent dialog from ShadowDialog.getLatestDialog() and print its decor view with the same print helper, under its own label. It can return null when no dialog was created, and a dialog that was created and then dismissed should not be printed, so I check both null and isShowing(). Only the latest dialog gets printed, not every dialog ever created; that is probably enough here. The existing assertions stay as they are, so this only adds output.